The file-drag integration test is fragile. When the file being dragged only shows up in the tree after the periodic 3-second reload, the rows below it shift, and the drag can land on the wrong row. Each test currently has to guard against this itself. Dragging should just work, and the test should start from a clean state.

Right now the shared drag helper in JFileViewTreeTest waits for the target row first, which also scrolls to it, and only then waits for the source row. If the source file has not appeared yet, the 3-second reload adds it while the helper is waiting. That inserts a row and pushes the already-computed target point out of place. FileSharingIT works around this with an explicit waitFor on "f2new.txt" before calling drag. That guard belongs in the helper. Otherwise every caller has to remember it. So I'll make drag wait for the source row first, then find the target, and then look up the source row again. It has to be looked up again because scrolling to the target can move it.

With that change in the helper, the test can drop its own wait and just say that the file appears through the reload. The setup also needs to delete f2dir/f2new.txt. A copy left over from an aborted run would already be in the tree, so createNewFile would return false and the test would never exercise the reload-then-drag path. The test should pin down that the file ends up at f2dir/f2to/f2new.txt.